The LUT filter stacks layer images, but it records each image's size as the texture id. As a result, the layer textures and everything sized from them come out wrong. The filter should take the real width and height of the loaded layer images so that the LUT layers render at the correct size.

In the layer loop of LutFilter, GlUtil.getBitmapTextureIdAndSize returns an array of id, width and height. The loop stores data[0] in textureIds, which is right, but it also assigns data[0] to both imgWidth and imgHeight. So the check that follows, that imgWidth and imgHeight are above zero, passes for any valid texture id, and the sizes used after it are really ids. The fix is to read index 1 for the width and index 2 for the height. Layer getImg() probably returns a general type now, so the call also needs an explicit String cast. I should confirm that the layer images really are path strings, because a non-String value would throw at that cast.

The constructor creates Drawable2d with a boolean flag. I'm switching to the no-argument form and need to check that its default orientation still matches what the shader expects. A null return from getBitmapTextureIdAndSize leaves that layer's slot untouched, as before. A test should load layers of known dimensions and check that the width and height values passed on match the bitmap, not the texture id.